The server account edit screen reports its validation errors through an oddly named, out-of-place helper called as android.support.v4.media.a_2.h. It says nothing about what it does, and it sits in a package that has nothing to do with messages. The same helper is used across other screens too. Messages should go through a clearly named app-level helper, so the code reads plainly and stays in one place.

In PAMUpdateACT's click handler, each failed check moves focus to the offending field and then calls android.support.v4.media.a_2.h(this, getString(...)) to show a toast. The checks are an empty server name, a trimmed secure key whose length is not 32, and a cycle time that is empty or below 3. The same call shows the "same name" message when the update is refused. The behaviour is fine, but the helper's name is unclear and it lives in an unrelated package, so anyone reading the validation has to go and look up what h means. Other screens make the same call: PAMEntryACT, PAMCreateACT, the pin screens and the listeners. So the fix belongs in a shared app-level helper rather than a local toast call in each activity.

I'll route these calls through AppHelper.showToast with the same arguments and import app.AppHelper. The conditions, focus handling, string resources and the finish() path stay exactly as they are. I expect AppHelper.showToast to keep showing the same toast as a_2.h, but I still need to confirm that in its body. A test should check that each failed check shows its own message string, and that a valid update still saves and finishes.